In the service-card screen's adapter, pauseBanner starts the top banner's auto-loop and resumeBanner stops it. The fragment's scroll listener and setData only work because they call the opposite-named method. The names should match what they do, and the banner's runtime behaviour must stay the same.

Right now pauseBanner calls topBannerHolder?.startLoop() and resumeBanner calls stopLoop(). The scroll listener in FuWuPaiFragment calls pauseBanner on SCROLL_STATE_IDLE and resumeBanner on SCROLL_STATE_DRAGGING. The two inversions cancel out, so the banner loops while idle and stops while dragging, which is correct. setData calls resumeBanner, which actually stops the loop before the items are rebuilt. Anyone who reads the names and calls pauseBanner to pause gets the opposite result. That is a trap, so I fix the names at the source instead of adding more compensating swaps.

I swap the bodies so pauseBanner stops the loop and resumeBanner starts it. Then every caller has to flip at the same time. The listener calls resumeBanner on idle and pauseBanner on dragging, and setData calls pauseBanner. The net behaviour stays the same. Any other callers of these methods, for example lifecycle hooks, still need a look, because they would change behaviour. A test should check three things: the loop runs after the list settles to idle, it stops while dragging, and it is stopped right after setData.